In the BLE notification handler in MainService, the local variable holding the parsed hex strings is called dataStrings. A queue field in the same class has that exact name, and the code needs a comment to warn readers of the clash. The list copy is called mList, which reads like a member field. Rename both locals so they are plainly local and clearly about hex strings, with no change in behaviour.

Inside onCharacteristicChanged, once bytesToHexString(data) is non-empty, the code wraps newBtesToHexString(data) with Arrays.asList and logs it. It then copies each element into a new ArrayList and posts that list as msg.obj with MSG_CHECK_RESPONSE. The copy matters because Arrays.asList does not return a java.util.ArrayList, and the comment says processMessage casts msg.obj to ArrayList. The problem is naming only. The local dataStrings shadows the queue field of the same name, which is why a comment has to point it out. mList uses the m prefix that this class (mHandler, for example) uses for fields.

I'll rename them hexStrings and hexList, and the loop variable hex. The note about shadowing can then go, and the remaining comment should name hexList. I'll keep the explicit copy loop rather than folding it into another form, so the change stays a rename and the object type stays an ArrayList. None of these names leave this block, so nothing else needs updating. A check should show the handler still gets an ArrayList with the same hex strings in the same order, and the log output should read as before apart from the variable's contents being unchanged.